When Android recreates the cart congratulations screen, for example after the process is killed or on a configuration change, the screen loses its order ID and its name-to-background image mapping. It then shows incomplete content or misbehaves. After recreation it should show the same order and background as before.

The fragment gets mOrderId and fills mNameImageMap, which includes the "Marion" entry pointing to R.drawable.congrats_marion_background, probably inside newInstance. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance, so those fields stay null or empty. The arguments bundle does survive recreation. Reading the order ID back from getArguments() under the key "com.smartsystem.garvivex.Constant.order_data_order_id" is the natural fix. I still need to check that newInstance actually stores the ID under that same key.

I'll do the restore in onCreateView right after the page-view tracking call, before inflation. I guard it with a null check on mOrderId and an isEmpty check on the map, so values already set through newInstance are not overwritten. A null arguments bundle also has to be handled. Other fields set in newInstance may need the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that the order ID and the Marion mapping are both present afterwards.